The session state object's accessor names no longer describe what they hold, so UI code reads wrongly. A daily-reward dialog checks a "weather info" slot for its pending claim and reads the profile through "getTrack". Posting a status toast goes through "setCameraRig". The equip, sale, craft, spell, enchant, NPC-action and bank flows have the same problem. The accessors should be named after the game concept each one carries. Gold should come back as a plain int. The state also needs to remember which reward boxes the player has claimed during the current session.

The state class holds many slots whose accessor names come from a different domain. getWeatherInfo and setWeatherInfo actually carry a pending GameMessages.ClaimRequest. getTrack returns the ProfileData.Profile. setCameraRig takes a TextEntity that callers use to show a status message. getStageData holds the in-flight GameMessages.Equip, getScoreInfo a CraftRequest, getBonusInfo a LearnSpell, getDropInfo a SpeechChoice, and isBossActive/setBossActive a bank-open flag. Callers such as QuestRewardTab, SpellNpcPanel, EquipmentTab and OutfitDialog read as nonsense: "if weather info is set, show the camera rig". That makes it easy to check the wrong slot when adding a flow.

I will rename the accessors to the concept each one carries: getPendingClaim, getProfile, showMessage, getPendingEquip, getCraftRequest, getQuestRequest, getEnchantRequest, getPendingSale, getPendingAction, getBank, isBankOpen/setBankOpen, setBusy, setPendingSlotUpdate, setPendingDiscard, setToggleRequest, setLastHealthChange and setLocation. The backing fields keep their current names for now. Renaming them would touch the constructor and every internal use for no behavioural gain. I can do that separately once the public surface is settled.

Two renames need care. setCheckpointPos becomes setServerPosition and setSpawnPoint becomes setPlayerPosition. Their javadoc still describes checkpointPos and spawnPoint and the LevelUpdater.updateCheckpoint range-2 rule, and that behaviour does not change. The name setSpawnInfo is also reused: today it takes a SellItem, and afterwards it takes a ServerStatus.Code (the old setTriggerInfo), while the SellItem setter becomes setPendingSale. Any caller I miss that still passes a SellItem to setSpawnInfo will fail to compile on the argument type rather than silently writing the wrong field, so the compiler will find those for me. I still need to go through every caller of each old name, including ServerMessageHandler, which is being moved onto the new message types at the same time.

getGold currently returns timeLeft as a long. Callers want an int, so I will return (int) timeLeft. Callers that store the result in a long keep compiling through widening. The cast truncates if timeLeft ever exceeds int range. I expect gold to stay well inside that, but I should check where timeLeft is written.

For reward boxes I will add a final Set<Integer> backed by a HashSet, exposed through getClaimed, with a javadoc tying it to CLAIM_REWARD_BOX. It starts empty with each state object, so "claimed" means claimed in this session. The CLAIM_REWARD_BOX handling elsewhere has to add box ids to it, and whatever decides whether a box can be claimed has to consult it. Because I hand out the live set, callers mutate it directly. That matches how getBank and the other collection getters already behave.

A test should check that each renamed setter/getter pair round-trips its own field. Pending claim, pending equip, craft request and pending sale matter most, especially that setSpawnInfo and setPendingSale write different slots. It should also check that getClaimed is empty on a fresh state and returns the same instance across calls, so additions persist, and that getGold returns the int value of timeLeft.